The K-line settings dialog still reacts to number spinner changes through the old listener interface in the hsinterface package with its onChanged callback. The spinner's change-listener contract has moved to the shared callback package. The dialog needs to use the new contract so it keeps compiling and keeps responding when indicator parameters are edited.

KLineSetDialog keeps a valueChangeListener field, an anonymous NumberSpinnerValueChangeListener that overrides onChanged(NumberSpinner). When a spinner fires, it looks up the parameter keys of the index selected at that moment, so spinner i maps to key i of that index, and then updates things from there. The spinner listener interface is being moved into the base.callback package as SpinnerListener, and its method becomes onSpinnerChanged. This dialog is one of the consumers, so its import, field type and overridden method all have to follow. The body stays exactly as it is, because only the contract's name and package change, not its behaviour.

I could keep a thin alias of the old interface, but that would leave two parallel contracts. A clean switch is simpler. NumberSpinner itself probably has to accept and call SpinnerListener now. Other implementers of the old interface still need to be checked. A test should confirm that changing a spinner still updates the value for the matching key of the selected index.